The start-up movement in this screen stores each move in a local typed as libGDX's MoveToAction. That ties the example to a libGDX class when it only needs the library's own calls. The screen should move the image exactly as it does now, without depending on that type.

On start, after setting `started`, the code builds a move with `tp1.dz().yd(...)` toward (x - 1, y + 5) over 2, holds it in a `MoveToAction` local, and hands it to `tp1.jdz`. A thread started through `gj.xc` waits with `gj.zt(1000)`, then does the same toward (x + 1, y - 5) with another `MoveToAction` local named `move`. Neither local is used for anything besides being passed straight on. They are the only reason the file imports a libGDX scene2d action class. I still need to check what `yd` actually declares as its return type. If it is not exactly `MoveToAction`, that assignment is probably fragile as well.

I'll pass the result of `yd` straight into `jdz` in both places and drop the import. That way the code compiles against whatever `yd` returns, as long as `jdz` accepts it. The targets, the duration of 2, the 1000 delay and the thread stay exactly as they are, so behaviour shouldn't change. A check should confirm the file builds without the import. It should also confirm the image still goes to (-1, 5) from the origin and, a second later, starts a (+1, -5) move from wherever it is at that moment.